The episode panel and the episode data helper are hard to read because names say the wrong thing. The description-line method takes a parameter called "index" when it is really a count of lines to subtract from the allowed maximum. The lookup helper on AUIEpisodeData is named and typed as if it took a videoId, when it takes a zero-based episode index and returns the entry itself. The panel also has redundant casts on view lookups. The names should match what the code does, so callers stop passing the wrong value. Behaviour must not change.

Today setLines(int index) sets the description's maximum lines. For "zhCN", "zhTW", "zhHK", or any language starting with "zh", the base is 5. Otherwise it is 6. It subtracts index from that base. The doc comment already admits that index is "the number of lines taken away", so the name is misleading. In the same way, AUIEpisodeData.getEpisodeIndex takes a parameter named videoId but matches on videoId+1 == item.videoId. That means the argument is a zero-based position, and the method returns an AUIEpisodeVideoInfo, not an index. A caller reading either signature could easily pass a real videoId and get the next episode, or null.

I'll rename the panel parameter to linesLess and the helper to getEpisodeInfo(data, index). I'll reword both doc comments so they describe the real meaning. I'm keeping the logic exactly as it is, including the +1 offset and the null returns, because this is a clarity change and not a fix to the lookup rule. I'm also dropping the explicit casts on findViewById for description, episode, tv_titles, cover and rv_title. The generic return type makes them unnecessary, and they add noise. All of the language branches stay as they are, even though several of them duplicate each other. Collapsing them is a separate decision.

The method rename breaks every caller of getEpisodeIndex, so I need to search the project and update each call site. While I'm there I should check that each caller really passes a zero-based position. Renaming the setLines parameter does not affect callers. A test should confirm that getEpisodeInfo(data, 0) returns the item with videoId 1, that null data or an unmatched index returns null, and that setLines(1) gives 4 lines for a "zh" language and 5 for the others.